Voice follow works only if the prompter screen asks for microphone access itself, just before it starts listening. Any other path that starts speech recognition without that permission fails quietly or misbehaves. The listening component itself should ask for the recording permission when it is missing and then listen on a later start, so every caller gets the same behaviour.

Right now the prompter helper builds the `listen` action inline. It checks RECORD_AUDIO on the activity and, if the permission is missing, calls requestPermissions with request code 1501. Only when the permission is held does it run the ResetAction that starts a pass. That check belongs to this one screen. SpeechRecognizerController.start() only looks at isListening and recognition availability, so any other caller of start() goes ahead without the permission.

I am moving the check into start(). If the permission is missing it asks for it with the same 1501 code, but only when the context is an Activity, and it returns without listening. A later start() then listens. With that in place, `listen` in the helper becomes a plain ResetAction invoke. The request code has to stay 1501, so whatever handles the permission result probably still matches. I still need to check that. `mayListen` stays, reading the permission directly, because it is still used further on. I'll add a comment saying that the next pass listens once access is granted.

A test should cover three cases. With the permission denied, start() asks once and does not set listening. With it granted, start() goes on to the availability check. A context that is not an Activity does not crash.